The Lucene dictionary code and its neighbours are full of explicit casts that the compiler already considers redundant. Examples are casting the result of a typed iterator's next(), casting the result of as() on a resource, and casting nulls passed to listStatements. These casts produce a steady stream of "unnecessary cast" warnings that bury the warnings that matter, and they make the code harder to read. The code should compile cleanly without these warnings. Behaviour must stay exactly the same.

In this class, several places pull values out of iterators that are already generic, such as an Iterator<DictionaryEntry> in the label lookup, or go through methods whose return type already matches the target. Each of them still casts the result, as in (Hit) hits.next(), (RDFNode) nodes.next(), (DictionaryEntry) iter.next() and (EnumeratedClass) e.as(EnumeratedClass.class). Because the declared types already line up, the compiler treats these casts as no-ops and flags them. That is almost certainly why they are noisy, and the same pattern shows up in IndexCreator, MemoryDictionary, LuceneDictionaryFactory and a test.

I only remove casts that the compiler itself reports as redundant, and I keep every cast that changes a type. In this file that means the (Resource) node cast passed to findLabelFor stays, because node is an RDFNode. In IndexCreator the (RDFNode)null argument to listStatements stays, because dropping it could make the overload ambiguous. Only the (Resource)null first argument goes, and I should check that the call still resolves to the same overload. If a generic signature is ever weakened back to a raw type, the removed casts would turn into compile errors rather than silent behaviour changes, which is acceptable. In LuceneDictionaryFactory, dropping the (IOHelper) cast makes that import unused, so the import goes too.

Nothing at runtime changes, because a redundant cast compiles to nothing that affects behaviour. There is no new behaviour to pin down with a test. The existing suites, including TestLabelPriority with its EasyMock ResultSet mock, should keep passing unchanged. The real check is a clean build with the unnecessary-cast warnings gone.